Call sites that build sized image URLs still go through the old ImageUrlUtils.buildImageUrl helper. This includes the gender-chooser background in StartActivity and several banner and floor views. Every caller should use the shared ImageUrlUtil.getImageUrl helper instead, so all sized image URLs are built in one consistent way.

In StartActivity, when the first entry of YohoBuyApplicationLike.mGenderBgList has a non-empty src, the code passes it to ImageUrlUtils.buildImageUrl with SCREEN_W and SCREEN_H. It then commits the result under "genderchooserbg" in configPrefs. Banner holders, floor widgets, the special-subject fragment and the red-person brand activity make the same kind of call. The fix is to point all of them at ImageUrlUtil.getImageUrl, keeping the source, width and height arguments as they are. That way URL construction lives in a single utility and isn't split across two similarly named ones.

This is a mechanical swap of the import and the method name in each file. The change is only safe if getImageUrl produces the same kind of sized URL that buildImageUrl did. I still need to check that. It matters most here, because the value is stored in preferences and read later. Other callers of ImageUrlUtils elsewhere still need a search. A test should check that getImageUrl gives the expected URL for a given src and size, including screen dimensions.